DispatchRunnable still passes bare integers to Android APIs: thread priority 10 in two places, a raw 3 as the MotionEvent action when cancelling a scroll gesture, and 0 for the drag controller's state. A reader has to look up what each number means, and the comments repeat the numbers. Each call should name the constant it means, with behaviour unchanged.

Kind 2 and the default branch both call android.os.Process.setThreadPriority(10) before running their target. 10 is THREAD_PRIORITY_BACKGROUND, so naming it reads better and keeps the two branches visibly alike. In the scroller cancel path, MotionEvent.obtain gets action 3, which is ACTION_CANCEL; the comment above already says a cancel is meant. Kind 11 calls DragController.setState(0). I want to use DragController.IDLE there, but I still need to check that DragController defines IDLE and that it equals 0. Otherwise the drag reset changes meaning, or the file fails to compile. The other files being cleaned the same way suggest the convention, but they don't answer that question.

Every substitution must stay value-identical. The platform constants are fixed framework values, so those are compile-time equivalents. The kind 2 comment mentions "(10)", and I'll drop that so it doesn't go stale. The note that the lower priority stays on the thread stays as is. Nothing else in the dispatch switch needs touching. No new behaviour needs a test. Any existing test of kind 11 should still see the drag state reset to its idle value. A check that kind 2 leaves the thread at background priority would pin that down as well.